The view injectors look up views through an unclearly named `a` method on `ButterKnife.Finder`. That name no longer lines up with the Finder API the injectors are built against, so the lookups don't resolve. Binding should go through the Finder's real lookup call, with missing required views still reported as before.

Right now `QuestionNaireAdapter$ViewHolder$$ViewInjector.inject` calls `paramFinder.a(paramObject, id)` twice. The first call binds `keyView` as a TextView, and the second fetches the view for `cb`. Each lookup is followed by a null check that throws IllegalStateException naming the id and field. The problem is the method name `a`: `ButterKnife.Finder` exposes its lookup as `findById`, so every call needs to use that name. I'm keeping the argument order, the ids 2131427751 and 2131428058, the casts and the exception messages exactly as they are. That way a layout that lacks a required view still fails the same way.

The same rename applies to every sibling injector: PatientAreaChoiceAdapter, ReportJCAdapter, the consult talk holders and the scheduling adapters. Some scheduling files import `butterknife.ButterKnife$Finder`, and those also need to import `ButterKnife.Finder` and use plain `Finder` in the signature. Other injectors probably still call `a` and need a search. A test should inflate each layout and check that the fields get bound. It should also check that a missing id still raises the same message.